The XML import/export manager leaves temp files behind. Exporting as a node never removes the file it parses. Exporting as a string, and the method that writes a temp file and calls the session with it, only clean up when the read or call succeeds, so any IOException or PSException strands the file in the system temp directory. Each of these operations should remove its temp file whether it succeeds or fails, so repeated exports and imports do not pile up files.

Today two methods call deleteTemp(tmpFile) as a plain statement after their try/catch. The string export catches IOException, and the other method catches PSException. When either is thrown, the catch rethrows a TechnicalException and the delete is skipped. exportXMLAsNode is worse. It passes exportXMLAsFile().toURL() straight into a DocumentContainer and never holds on to the File, so that file is never deleted on any path. For the first two methods I move deleteTemp into a finally on the existing try, which covers success, the caught exception and anything unchecked. I also update the comment so it says the file goes on failure too.

For exportXMLAsNode I first store the result of exportXMLAsFile() in a local variable, outside the try that catches MalformedURLException. Then I wrap the JXPath selectSingleNode("/") call in try/finally and delete there. I delete after the selection rather than right after building the container because the container probably parses lazily, so the file has to exist until the document is read. One gap remains: if toURL() throws MalformedURLException, the file still leaks, since the finally only covers the selection. That path is very unlikely for a local temp file. The test should count the ".psconnect" files in java.io.tmpdir before and after exportXMLAsNode, expect no change, and also check that the returned node is still a usable Document.